When a user picks a district on the school-selection screen and another city has a district with the same name, the list can show schools from the wrong city's district. The app should return schools for the district the user actually picked, within the city chosen with it. Otherwise users in common district names get the wrong schools.

At present, `SelectSchoolActivity.getID` looks the name up with `getCityList`, which matches the exact name. It keeps the id of the last matching row. When `select_area` is set, the district id comes straight from `getID(currentStr_area)`. So if "南山区" exists under both 深圳市 and another city, whichever row comes last decides the id, and `getSchoolsDataByArea` asks for the wrong district. `Area` also throws away `pid`, so the rows can't be told apart.

I'll keep `pid` in `Area` and give `getID` an optional parent id. When a parent is given, only rows under that parent count. For the district, I need the city chosen with it. `cityareaSTR` holds the city name followed by the district name, so I can take the prefix, resolve it with no parent, and pass that id. Existing city lookups pass null and behave as before.

One edge case: if `cityareaSTR` doesn't end with the district name, the substring is wrong. If it is shorter than the district name, `substring` would throw. That still needs a look. The test should add a second city holding a same-named district with a later id, set `areaSTR` and `cityareaSTR`, and assert that the Shenzhen schools load and that `getSchoolsByArea` is sent.